On the merchant details screen, tapping the location quick action, the website quick action, the address cell or the website cell just hands the URI straight to the system. Nothing tells these taps apart or treats them as merchant links. They skip whatever shared merchant link handling the app has, and the source of a tap (map, website quick action, website cell) is lost. I want every one of these taps to go through that common merchant link handling and to carry which entry point it came from. What each tap opens, and when a cell or action appears, must not change.

Right now `MerchantDetailsBaseActivity` builds its quick actions and detail cells in place. The location quick action and the address cell both get their URI from `activity.createLocationUri(merchant)`, and both open it with `activity.openUri(...)`. The website quick action and the website cell also call `openUri`. The call quick action and the phone cell call `activity.callPhoneNumber(phoneNumber)`. So every link tap is a bare "open this URI" with no notion of where it came from. Any shared behaviour for merchant links never runs from this screen.

My fix is to send each link tap through `MerchantLinkClickListener` from `app.merchant.details`. I construct it with the activity, the URI and an integer that identifies the entry point, then call `onClick(null)` right away from the existing lambdas. I use 0 for map or location links, 1 for the website quick action and 2 for the website cell. Both the location quick action and the address cell get 0, because they open the same kind of URI. I call the listener inline rather than rewiring `QuickActionBuilder.onClick` or `KeyValueItem.onClick` to take a view listener. Those APIs take plain `() -> Unit` lambdas, and changing them would reach well past this screen. Passing `null` as the view only works if the listener never reads the view. I still need to check that in the listener's body.

Alongside this, the URI helper and the phone helper are being renamed elsewhere, so the call sites here move to `activity.buildMapUri(merchant)` and `activity.dialPhone(phoneNumber)`. Phone taps are not links, so they keep calling the phone helper directly and do not go through the listener. I need to confirm that the renamed extensions behave the same as `createLocationUri` and `callPhoneNumber`. In particular, `buildMapUri` must still return null when no location can be built. Both the quick action and the address cell depend on that null check: the quick action is omitted, and the cell loses its click handler.

The edge cases are unchanged. If there is no location URI, there is no location action and the address cell is not clickable. The website cell still appears only when the stripped `websiteText` is non-null. The lambdas capture `locationUri`, `websiteUri`, `addressUri` and `websiteCellUri` exactly as before, so each tap still targets the same URI. The only difference is that the listener now decides how to open it. If the listener adds something like a confirmation or an in-app browser, that is intended. What matters is that the URI it ends up opening is the one passed in.

A test should check three things. First, tapping each of the four link entry points calls the merchant link handling with the right URI and the right source value: 0 for the location action and address cell, 1 for the website quick action, 2 for the website cell. Second, both phone entry points still dial the number. Third, with no buildable location, no location quick action exists and the address cell has no click handler.